The permission-request screen still builds on the old activity base class, the old event-bus package, and an event type named `ResultCallback`. That name is reused across the app for unrelated things. The rest of the app now reports permission outcomes with a dedicated permission event. This screen should do the same, so that leaving it, by any path, reaches the listeners that wait for it.

Today `PermissionActivity` extends `BaseActivity` from base.frame.ui.activity.core. It imports `EventCenter` from the eventbus package. In `finish()`, after `super.finish()`, it posts `new ResultCallback(0)`. The class comment says every exit posts that event: back, the close path, and the automatic finish once everything is granted. Around it, the project is settling on one set of names. `EventCenter` now lives in bus and simply returns greenrobot's `EventBus.getDefault()`. `ShowDetailFragment` posts `PermissionEvent(4)` after the write-settings screen. `ResultCallback` is now the name of unrelated classes: a show-list callback, a favourites store and a page-state helper. So posting a `ResultCallback` from here is confusing, and it probably no longer matches what subscribers listen for. I switch the post to `PermissionEvent(0)` and keep it after `super.finish()`, so every exit path behaves as before. I also move the base class to `BaseToolbarActivity`, as `NotiPopActivity` does.

With the new base class, the old `runPostedTasks()` call at the end of the resume-related block needs replacing. `schedulePending()` is probably its counterpart on `BaseToolbarActivity`. I still need to confirm that it runs the queued work at the same point. The class comment has to say `PermissionEvent(0)`. Subscribers elsewhere that still expect the old type need a look. A test should check that finishing the screen posts exactly one `PermissionEvent` with code 0 on the default bus.